The info dialog in the outbox viewer can crash while it builds the page-height line. This happens when no page is known and there is also no current page object. In that case it should show the localized "unknown" text and not fail.

The info dialog builds its height item with a nested ternary. If `page` is non-null it shows `page.height`. Otherwise it calls `currentPage3.getVirtualPage()` and uses the value if it is positive, falling back to `getString(R.string.MSG_UNKNOWN)`. That fallback path assumes `currentPage3` exists. When `page` is null, `currentPage3` may be null too, probably when no page has loaded yet. The call then throws a NullPointerException and the dialog never appears. The comment above the line already describes the intended three-way fallback, so the fix is to honour it.

I could add a separate early check or restructure the block. The smallest fix is to guard the middle condition with `null != currentPage3 &&` and parenthesise it, so the existing precedence stays readable. A null `currentPage3` then falls through to the "unknown" text, and a non-null `currentPage3` with a virtual page of zero or below still does the same. A test should cover both `page` and `currentPage3` null and check that the item reads "unknown". It should also cover a positive virtual page and check that the number is shown. Other places in this class that use `currentPage3` may need the same check.